The settings screen lambdas cannot use the composer they are handed. Each one takes its `Composer` argument and "casts" it to `Composer` again, which does nothing. It then calls members such as the skip check `S(force, active)`, `h(...)` and `P()` on that value. These calls need the concrete composer implementation, not the bare interface, so the code does not work as written. Every composable body in this file should get a properly typed composer the same way, matching how the player, account and category screens now do it. The skip and remember behaviour must stay as it is.

Every composable lambda in this class starts the same way. It reads `changed`, works out `active` as `(changed & 3) != 2`, takes the force bit as `changed & 1`, and then writes `Composer composer = (Composer) composerParam`. That assignment is a no-op, because `composerParam` is already a `Composer`. Everything after it treats `composer` as something richer. It calls `composer.S(force, active)` to decide whether to run the body, `composer.h(scope)` and `composer.P()` for remembered click handlers, and passes `composer` into helpers like `gh.D`, `a61.a`, `p15.H` and `xwb.F`. Those single-letter members probably live on the implementation type `jh3` rather than on the `Composer` interface, so the local has the wrong static type.

The cause is the missing step from the interface to the implementation. The fix is to get a `jh3` from `composerParam` at the top of each body and keep the rest unchanged. The other screens in this change use the same pattern. `PlayerScreen`, `AccountDetailsContent` and `CategoryEditorContent` call `jh3.of(composerParam)`. `ContentLambda7` and `LazyItemProvider2` use `ComposerImpl.of`, and `PlayerUtils` uses `UiComposerImpl.of`. Following that convention keeps the conversion in one place instead of spreading raw casts through the file.

I could write `(jh3) composerParam` directly, but that repeats an unchecked cast many times. A conversion method leaves one place to adjust later if the relationship between the interface and the implementation changes. I also considered adding `S`, `h`, `P` and the others to `Composer` itself. That widens a shared interface for every caller just to suit this file, and the surrounding files have clearly chosen the conversion route, so I am not doing that. What exactly `jh3.of` does with an argument that is not a `jh3` still needs a look before I rely on it.

The nested lambdas need care. In the inner bodies around the tab content, the hidden-button branch, the premium row and the subtitle style editor, `composerParam` is itself produced by `(Composer) composerArg`. I keep that line, because it is the untyped `Object` coming in through `Function2`/`Function3`, and only replace the second assignment. I also have to check that each helper taking the composer, such as `gh.D(composer)`, `a61.a(..., composer, 0)`, `p15.H(composer, ...)`, `xwb.F(..., composer)` and `ke1.o(..., composer, 48)`, accepts a `jh3`. That holds if `jh3` implements `Composer` or if those helpers already declare `jh3`. Lambdas captured inside these bodies, such as the `yb5` passed to `xwb.F`, do not hold the composer, so they are unaffected.

The change has to cover every body in the class, including the one that reads `active` and `force` after the column arrangement and the one in the subtitle editor. Missing one would leave a single lambda still typed against the interface. The skip logic itself must not move. `S` still receives `changed & 1` and `(changed & 3) != 2` in the same order, and the remembered-value checks keep the same slot order, so the recomposition behaviour stays the same.

Verification starts with a clean compile, which is the real proof that the interface members resolve. After that, a test should show that the settings content still skips its body when the low two bits of `changed` equal 2 and the force bit is clear. It should also show that the body runs when force is set, and that remembered click handlers are reused across recompositions when the captured scope has not changed.